When the app crashes, the restart alarm in the uncaught exception handler is set for an absolute elapsed-realtime of 15000 ms rather than 15 seconds from now. On any device up longer than that, the alarm is already past and fires at once. The restart should come about 15 seconds after the crash.

The UncaughtExceptionHandler logs the stack trace, builds a one-shot PendingIntent for SplashActivity, and calls AlarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger of 15000. It then calls System.exit(2). For that alarm type the trigger time is measured on the elapsed-realtime clock, counted from boot. So 15000 means fifteen seconds after boot, not after the crash. On a device that has been running for a while, the time has already passed and the alarm fires at once, which goes against the intent of a delayed restart. The fix is to add SystemClock.elapsedRealtime() to the 15000. I keep the same alarm type instead of switching to RTC with the wall clock, because elapsed time is not affected by clock changes. I also update the comment to say the restart is 15 s from now.

CrashRestartTest currently asserts that triggerAtTime is exactly 15000, which pins down the bug. It should instead expect SystemClock.elapsedRealtime() + 15000. Under Robolectric the clock probably does not move between the handler's call and the assertion, so the exact comparison should still hold. The test also keeps checking that the alarm type is ELAPSED_REALTIME_WAKEUP and that the saved intent targets SplashActivity.